The single-game screen builds its cover-image options with calls named only `b`, `c` and `a`. Nobody can tell which caching or EXIF behaviour the screen asks for. Its shared settings object also comes from a colour-palette-keyed lookup instead of the application-wide store the rest of the app relies on. I want the image setup to be readable and the screen to use the same settings source as everything else.

Today `SingleGameFragment` holds a static `prefs` built with `Preferences.getInstance(ProjectionColumns.colorPalette)`. Because the field is static, every instance of the fragment shares it. I want that field to come from the store `GamesomeApplication` exposes, so this screen reads the same settings as the rest of the app. The type it returns has an unclear name, `a_2`. I keep the field static and keep its name, so existing uses of `prefs` in the class should not need edits. Each of those call sites still needs a look to confirm the methods they call exist on the new type. I also need to check that the application's store is ready when the fragment class loads, because a static initializer runs early.

The image options call `.b(false)`, `.c(true)` and `.a(true)`. The same pattern appears in `GameInfoDialog`, `EditGameActivity` and the adapters. I am replacing them with the descriptive builder methods. My reading of the argument pattern is that `b` is the memory cache, `c` is the disk cache and `a` is EXIF handling. So this screen ends up with `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. `bitmapConfig` and `imageScaleType` stay as they are. The key check is that the large cover still skips the memory cache while the list adapters keep it on, so the behaviour does not change silently. A test should load a cover and confirm it is written to disk but not held in the memory cache.